In the order list, a pull-to-refresh clears the rows but the list keeps showing the stale rows until the response arrives. Also, when a load-more request fails with a server error, the page number stays advanced, so the next load-more skips that page. Refresh should blank the list at once, and a failed page should be requested again.

Today onRefresh sets page to 1 and clears listBeans, then calls getData() and finishRefresh(). The adapter is not told, so the RecyclerView keeps drawing rows that are no longer in its backing list until OnSuccess calls notifyDataSetChanged. That is stale and could misbehave if the user touches a row in the meantime. Calling orderListAdapter.notifyDataSetChanged() right after the clear fixes this cheaply, and the no-data view still waits for the response. The sibling record and member screens get the same fix.

On the server-error branch, page was already incremented by load-more, so I step it back with page--. An empty page already steps back, and this matches that. A refresh error also takes this branch, with page at 1. I should check whether that can push page to 0, and then probably guard it or reset it. The network-failure callback probably needs the same step-back and still needs a look. A test should check that after a failed load-more, the next load-more sends the same pagenow. It should also check that refresh empties the adapter before any response comes back.